The Unicom rank list should show its rows from the same items the paged loader hands back. Today the adapter assumes every element of its raw list is a UnicomRankItem and casts to that type. When the list holds the loader's page items instead, getView throws ClassCastException and the screen breaks. Each row should still show the entry's title, the nickname (or the fixed "selected" string for selected entries), the score label, the rank, the work number and the image. This should work without a second rank model kept in step with the paged data.

Right now getView casts mList.get(position) to UnicomRankItem and reads title, nickname, score, rank, workNumber and cover from it. It also reads selected. The class comment even warns that any other element type throws ClassCastException. The rank data now comes back from the paged loader as PageItem objects, so that cast is the failure point. I want the adapter to bind PageItem directly.

The field mapping is straightforward. resourceName is the title and nickName is the nickname, still passed through StringUtil.fromHttpToString. totalScore feeds both score labels: the "综合分" text when mTotalRankState is set and the "人气值" text otherwise. sortNo is the rank, coverId is the work number, and avatar is the URL for mImageFetcher.loadImage. The selected branch stays as it is, but I still need to confirm that PageItem, or its ListItem parent, really exposes a selected field. I could instead convert each PageItem into a UnicomRankItem before filling the list. That would add a copy step and keep two models describing the same entry, so binding PageItem directly is simpler. The class comment also needs rewording so it no longer describes the old cast.

PageItem has a copy constructor that currently copies only fields such as authorId, createTime and remark. Any item passed through that constructor would reach the adapter with null name, nickname, score, rank, cover id and avatar. So the constructor must also copy avatar, coverId, nickName, resourceName, sortNo and totalScore. It should copy the neighbouring fields too: fourStar, messageCode, resourceNo and userHashId. I also need to check other places that still put UnicomRankItem into this adapter's list, and change them, because they would now fail the PageItem cast.

Edge cases are a null nickName or null avatar coming from the server. These go through the same helper calls as before, so the behaviour should match the old fields. A test should bind a PageItem and check every text view and the image URL in both mTotalRankState modes. It should also check that a selected item shows the string resource. Finally, it should check that copying a PageItem keeps all the newly copied fields.